Click callbacks in the UI layer are typed as a project-local click-action interface (and in some places as separate function interfaces such as `d4.a_2`), not as Kotlin's standard function types. The goal is one standard no-argument callback type throughout, so callers and components agree without casts between incompatible interfaces.

At present `PanelLambda` implements the local `functions.Function3` and stores its action as `functions.ClickAction`. `LazyColumnContent` reads its fourth slot as `d4.a_2` and then has to cast it to `functions.ClickAction` before it can build a `PanelLambda`. A cast between two unrelated interfaces like that only succeeds if the concrete object implements both, which is why `ItemAction` currently declares both `d4.Function0` and `ClickAction`. I want every click class (`ChipClick`, `StateLambda`, `ClickCallback`, `ControllerReference`, `StationActionHandler`, which still uses `lambdas.ClickAction`, and the rest) to implement `kotlin.jvm.functions.Function0`. `PanelLambda` then takes a `Function0` and implements `kotlin.jvm.functions.Function3`.

Swapping the types is simpler than adding adapters or keeping the dual-interface trick. It removes the risk of a ClassCastException wherever an object implements only one of the two interfaces. The `kind` contract of `PanelLambda` stays as it is. Other files that still reference `ClickAction`, `d4.c_2` or `d4.a_2` need a look. A test should build a `PanelLambda` from a `Function0` for kinds 0 and 1 and confirm that the action runs when it is clicked.